When a search click source is deserialized without a required field, the constructor's failure path calls an unclear helper from an unrelated crypto package. It should report the missing field through the serialization library's own missing-field error, so failures are clear and the class stops depending on that package.

Today the `SearchClickSource2` constructor checks `3 == (i & 3)`. When a bit is missing, it passes the descriptor, the seen mask and the required mask to `r_2.f0` from `com.google.crypto.tink.internal`, then does `throw null`. It is unclear why a serialization check goes through a helper in that package. kotlinx already provides `PluginExceptionsKt.throwMissingFieldException` for exactly this case, so I want to call it directly. Its parameters come in a different order (seen mask, required mask, descriptor), so I have to reorder the arguments rather than just swap the name. I keep `throw null` afterwards, because the compiler cannot tell that the call never returns. I also reword the comment to match and drop the now-unused `r_2` import.

The same substitution belongs in every serializable constructor that uses `r_2.f0`, such as `CategoriesClickSource`, `Auth`, `Meta` and `LaunchParams`, each with its own mask. Any other callers of `r_2` still need a look. Because only the low two bits are tested, a mask with extra higher bits set still passes.

A test should decode a search source that lacks `searchType` and expect the library's missing-field exception (probably `MissingFieldException`) naming the field. It should also check that `searchType` is set when both fields are present.